The navigation destination serializers across the feature modules, FenraLiaDestinationSerializer among them, refer to the serialization library through short, unclear names. The interface they implement, the descriptor classes, the encoder and decoder types and calls like y, s, p and b are all opaque. Anyone reading or debugging how a destination turns into its navigation argument has to guess what each call does. These serializers should read in plain kotlinx.serialization terms, consistently across modules. What each one encodes and decodes must not change.

FenraLiaDestinationSerializer is a singleton built in a static block. There it creates an inline-class descriptor named after FenraLiaDestination, adds a single non-optional element "argument", and stores it as the descriptor. childSerializers returns one entry, FenraLiaNavigationArgumentSerializer.INSTANCE. deserialize gets a scoped decoder from decoder.y(descriptor), reads the argument with n(...), and wraps it in a new FenraLiaDestination. serialize pulls the argument out and asks encoder.s(descriptor) for an inline encoder. If that encoder is null it writes nothing. Otherwise it calls p with the argument serializer. The logic is simple. The trouble is that t0, a0_2, z_2, bn1.a_2, dn1.e_2, en1.c_2 and en1.d_2 say nothing about their roles.

The need is readability. From how each piece is used, the roles are clear enough to name. z_2 is what a generated serializer implements, and that is GeneratedSerializer. a0_2 builds an inline-class descriptor with a parent type t0, so these are InlineClassDescriptor and PluginGeneratedSerialDescriptor. b adds an element, so it becomes addElement. bn1.a_2 is KSerializer and dn1.e_2 is SerialDescriptor. en1.c_2 and en1.d_2 are Decoder and Encoder. y, s and p become decodeInline, encodeInline and encodeSerializableValue. The n call on the inline decoder I leave as it is, because I'm not sure enough of its name to rename it.

In this file I import only the three internal classes and write the public types fully qualified at each use. That keeps the import block small, and this file doesn't need them often enough to justify more. Sibling files like ChatAlertDestinationSerializer import them instead, while DorsaLiaDestinationSerializer imports some of them and writes the rest fully qualified. Either style works, because only the names change and the bodies don't. I'm deliberately not merging this file's structure with the others. Its class comment says it handles the argument directly, with no element loop, mask or closing call, and that stays true.

The edge case to keep intact is the null inline encoder, where nothing at all is written for the value. The static initializer also passes the serializer instance to the descriptor while INSTANCE is being set up. That ordering stays as it is. The same renaming has to go through the other destination serializers, GlobalSearchDestinationSerializer, DorsaLiaDestinationSerializer and ChatAlertDestinationSerializer. Any remaining ones probably need it too, and each needs a look to confirm.

A test should check that the descriptor's serial name is the fully qualified FenraLiaDestination name and that it has exactly one element, "argument". childSerializers should have length one and hold the argument serializer. A round trip of a FenraLiaDestination through a format should give back an equal argument. An encoder whose encodeInline returns null should receive no write.